The Robolectric startup test class `Arranque` refers to `java.time.Duration` and `android.widget.ListView` by their fully qualified names inline. The rest of the file imports its dependencies at the top, so these two stand out and make the test harder to read. Both types should be used by their simple names. The test's behaviour must not change.

In `Arranque`, the helper `esperarA` polls a `BooleanSupplier` for up to 600 rounds. Each round sleeps 50 ms and then advances the main looper with `idleFor(java.time.Duration.ofMillis(50))`. After that, the test casts the view found by `R.id.listView_lista_fiestes` as `(android.widget.ListView) lista` inside a lambda to check for a non-null adapter. Both names are written out in full. The other types, such as `Activity`, `View`, `Looper` and `BooleanSupplier`, come in through imports, so these two are inconsistent and only add noise.

The fix is to add imports for `android.widget.ListView` and `java.time.Duration` and use the simple names at the call sites. This is a pure readability cleanup. I need to check that no other class in the file is called `Duration` or `ListView`, since that would make the simple names ambiguous or shadow the intended types. There are no wildcard imports in the visible import block that could cause such a clash. Nothing else needs to change, and no new test is needed. The existing test only has to compile and run as before, with the same 600-iteration wait loop and the same adapter check.